In the registration screen's setup code, the "get verification code" button lookup carries a cast to View that does nothing, since findViewById already yields a View. Lint and the IDE flag it as a redundant cast. The lookup should read cleanly and behave exactly as before.

In the view setup for FC_2116_Registration, the fields usernameInput, phoneInput and vcodeInput are looked up and cast to EditText, which those casts need. getVcodeButton is assigned from findViewById(R.id.acvt_mmbr_fc2116_getVcode) with a cast to View. Its field type is probably View, and findViewById returns a View, so that cast changes nothing at compile time or at runtime. It is only noise, and the tooling warns about it. I just drop the cast and keep the call and the id. The EditText casts stay, because they narrow the type, and I leave them alone.

Nothing else has to change. The click listener is still attached through its own findViewById call on the same id, and the other listeners are untouched. If getVcodeButton were declared with a narrower type, the existing cast to View would already stop compilation, so the field cannot be narrower than View. Behavior stays the same, so no new test is needed. A build without the redundant-cast warning is enough to confirm it.